The message-fragment test switches from user A to user B mid-test, but it only calls the account helper's logout. A's home screen stays alive, with its activity created and started. It lingers into B's session and into the app's activity tracking. The test should log out the way the app does: end the account session and let A's home screen go away. Then B's badge and conversation checks run against a clean state rather than leftovers from A.

Right now `MainMessageFragmentTest` calls `openMain(a).get()` and keeps only the `MainActivity`. It then switches users with `AppAccountHelper.get().logout()`. The controller for A's home screen is thrown away, so nothing ever pauses, stops or destroys that activity. Lifecycle tracking, which `AppLifeHelper` does through its activity list and started count, still sees A's home as started while B's home opens. B's unread badge and the foreground or background decision probably depend on that count. So the test may be checking a state the real app never reaches, since in the app logout finishes the home screen.

The fix is to hold on to the `ActivityController` from `openMain(a)` and hand it to a shared `logout` helper in `ImTestSupport`. That helper calls the app's logout, drives the controller through pause, stop and destroy, then settles. The new IM test needs the same sequence, so it belongs in the support class. Repeating the lifecycle calls inline in each test would copy it everywhere. `openMain` also has to tear down the skipped verify-ID screen the same way, so it doesn't leak a started activity either.

`AppLifeHelper.init` should reset its statics. Under Robolectric those statics outlive the application between tests, so counts from an earlier test would otherwise carry over. The test should still show A's message arriving at B with the unread badge set, now with A's home actually gone. Once this change is in, the `AppAccountHelper` import is no longer used in this file.